The font picker dialog has no way to narrow the list to all fonts, Japanese fonts or the user's own fonts. The choice row is empty, so the filter cannot be used. Separately, opening the "how to install your own fonts" help page fails instead of opening the browser. Both should work from the dialog.

Right now FontDialog creates a RadioGroup and probably gives it a listener just above where it joins the layout, but it never adds any RadioButton to it. The ids the rest of the dialog relies on are already there: RADIO_BUTTON_ALL, RADIO_BUTTON_JA, RADIO_BUTTON_USER and checkId. So I'll add three RadioButtons carrying exactly those ids, in that order, labelled with font_all, font_japanese and font_user and using params2. Fixed ids are better than generated ones because the existing listener probably switches on these constants. I call radioGroup.check(checkId) only after the buttons exist, since checking an id with no matching child checks no button. Whether that initial check fires the listener, and whether that is harmless, still needs a look.

showUserFontIntroDialog starts an ACTION_VIEW intent through getApplicationContext(). Android refuses that unless FLAG_ACTIVITY_NEW_TASK is set, so I add the flag. I keep the application context rather than relying on the passed context being an Activity.

Tests should check that the dialog shows three radio buttons and that the one for checkId starts checked. Choosing the user option should change the list. The help link should start an ACTION_VIEW intent for the page without throwing.